Visibility calls across the app pass raw integers such as 0, 4 and 8 to setVisibility, with comments nearby explaining which View state each number means. This handler has several of these: the banner ad toggle, the dot row in the frame update dialog, the benefit tag and original price labels in the older update dialog, and the player controller group. The bare numbers are hard to read, and the comments can drift out of step with the code. The calls should say plainly which state they set, with no behaviour change.

Right now each visibility call in FlowDispatchHandler takes an int literal. In the banner ad case, isAdShown is set to !isPro and setAdVisibility gets 0 or 8 to match. The frame update dialog sets dotRec to 4 when the dot adapter's itemCount is 1 or less and to 0 otherwise. The old update dialog sets tagBenefit and originPrice to 4. PreviewPlayerView's controllerGroup gets 4 when locked and 0 when not. A comment sits next to most of them, and two of those comments translate the number. That is the real problem: the numbers mean nothing without the comment, and nothing checks that the comment stays correct.

The fix is to use View.VISIBLE, View.INVISIBLE and View.GONE directly. These are compile-time constants with values 0, 4 and 8, so the compiled behaviour is the same. I could keep the literals and tighten the comments, but that leaves the same risk of drift. A local helper would be more new surface than a purely cosmetic cleanup needs. View is already used in this file for view2 and view, so it is probably already imported, but I will check. Some of the other files in this cleanup need the import added.

For the comments, I drop the parts that only decode numbers and keep the ones that explain intent. Examples are why INVISIBLE is used instead of GONE for the player controls, and why single-frame dots keep their space. The banner comment shrinks to saying the flag stays in step with the visibility set next. I must keep every mapping exactly as it is: 0 becomes VISIBLE, 4 becomes INVISIBLE, 8 becomes GONE. I also keep the itemCount <= 1 condition and the order of each ternary, because swapping a branch would quietly flip what the user sees. setAdVisibility is a project method taking an int, so passing the constants works as before. It is still worth checking whether it is annotated or compared against literals anywhere.

The same cleanup runs through other classes, including the mask animator listeners, ProjectListCollector, FolderFragment and the refund form handler. A getVisibility() == 0 check there becomes a comparison against View.VISIBLE. Tests should confirm nothing changed. Banner visibility should still follow the pro state. Dots should be invisible for one frame and visible for more. Both price labels should end up invisible. The player controls should be invisible while locked and visible when unlocked.